The bill and payment form for an operator can only work with pick-list fields one and two and the last-ten list. Its further pick-list fields, three through ten, have nowhere to keep their options. When a bill is fetched, the returned bills and their additional information are also kept nowhere. The form needs all of these held app-wide. That lets it fill its dropdowns and show a fetched bill after the request comes back.

Today AppCache is a plain holder of public static lists. It has the operators, fieldOneList, fieldTwoList and lastTenList, each starting as an empty ArrayList. The bill and payment form reads those. A form shaped by operator settings can show pick-list fields beyond the first two, though, so options for fields three to ten need a home too. The new bill fetch poster also has to leave its results somewhere the form can read on the main thread. That poster swaps in AppCache.billList and AppCache.additionalInfoList whenever it has bill lists, including empty ones after an unreadable reply. So both must exist and start empty, not null. A form reading them before any fetch then sees no bills rather than crashing.

I follow the existing pattern of one static list per field, typed by the model class for that field, FieldThreeContent through FieldTenContent. I don't fold them into one generic map, because the rest of the code already indexes the cache by named list. The names are uneven. Some are fieldXContents, some sevenFieldContents and friends, and one is fieldTenList. Whatever calls these lists has to use exactly these names, so I should check the form code against them. A test should open the form for an operator, fetch a bill, and confirm billList and additionalInfoList hold the server's bills. It should also check that an empty or unreadable reply leaves them empty.